The default sizes in BottomButtonLoader (loader radius, dot diameter, rounded diameter) call density scaling on the context. The project's density helper is written as an extension on the number that takes a context, so these calls probably don't resolve. The loader should scale its sizes the same way as the rest of the UI code.

Right now BottomButtonLoader computes three defaults through context.scaleByDensity: loaderRadius from 22f, diameterPx from 8f, and the isRounded diameter from 72f. The helper file defines Float.scaleByDensity(context) and Int.scaleIntByDensity(context), so the value is the receiver. The context-receiver call has nothing to bind to. HighBannersCarouselEpoxyModel has the same problem with its 32f inset.

I'll rewrite these sites in the value-first form, for example 22f.scaleByDensity(context), so they use the existing helper directly. Many callers probably still use the context-first style, and fixing every one of them now is too much. So I'll also add Context.scaleByDensity and Context.scaleIntByDensity wrappers that only delegate to the number extensions. That keeps the scaling math in one place and avoids two copies that could drift apart.

Behaviour should not change. isRounded still overrides diameterPx, and radius stays diameter / 2. A test should check that on a context with a known density, both call styles return the same value for 22f, 8f and 72f. It should also check that a rounded loader's diameter equals the scaled 72f.